The Robolectric tests for the food-circle screens, and those for the shop, knowledge and feed screens, repeat two awkward patterns. To read a label on an activity's own layout they call `getWindow().getDecorView()` every time, and sometimes keep that decor view in a local variable such as `bar` or `v`. To get a list row they call `getAdapter().getView(i, null, list)` in full. This noise hides what each assertion checks. It also makes new tests tedious to write and easy to get subtly different. Text lookups on an activity and row fetches from a list should each be one short, uniform call.

Throughout this detail test, whenever I want the text of a view that belongs to the activity, such as `tvZan`, `etComment` or `cbZanCount`, I pass `d.getWindow().getDecorView()` or `l.getWindow().getDecorView()` into `text`. In `likeAndFollowToggle` I even keep a `bar` local that is the decor view, used only for those lookups. For list rows I write `lv.getAdapter().getView(1, null, lv)`. The same shapes show up in the other test classes. The OtherHomePage test caches `v`, and the shop, knowledge and feed tests build rows by hand for price menus, agents, address lists and popup menus.

The cause is that the shared helper for text only accepts a `View`. Every caller therefore has to turn an activity into its root view, and nothing wraps "get row i of this list." I want `text` to accept an activity directly, so that `text(d, R.id.tvZan)` works. ShopTest already writes `text(d, R.id.tvAddress)` against an activity, so that overload probably exists in its base class already. I need to make the same form available to the circle tests through `CircleBase`, or move it to a common base. That still needs a check. The plan is a small `row(list, i)` helper next to it, which calls the adapter's `getView(i, null, list)` exactly as today. That keeps behaviour identical, since each call still inflates a fresh row with no convertView.

An alternative the code suggests is to keep the decor-view locals and only shorten the row calls. But the local `bar` in `likeAndFollowToggle` is captured before the clicks and read after them. That works because the decor view is live, yet it reads as though it were a snapshot. Resolving from the activity at each assertion removes that confusion. I leave `g.getAdapter().getView(1, null, g)` in FeedTest's picture test alone for now, because it is a GridView. Whether `row` should take any `AdapterView`, or just `ListView`, is a choice I should make deliberately.

One edge case is the overload itself. `text(Activity, id)` should look the view up the way `findViewById` on the window does, and fail clearly if the id is missing, not return an empty string. An empty result would silently satisfy `assertEquals("", text(d, R.id.etComment))`. Another is that `row` returns a new view each call. Tests that click a row, like `pick` or the price menu, must keep behaving as they do today, because click listeners bound in `getView` fire on the returned instance.

No new test is needed, since this is a refactor of the tests themselves. The check is that every assertion in DetailTest, OtherHomePageTest, FeedTest, PostingTest, ShopTest and KnowledgeTest still passes with unchanged expected strings. That covers the like toggles, the comment counts, and the `cbThumb` rebinding case.